The chat DI module still registers the database-backed pro-active chat screen source under the old ProActiveChatConfigRepo type. Code that asks Koin for a ProActiveChatScreenSource can't resolve it, which breaks pro-active chat start-up at runtime. The binding should be registered and looked up under the screen source type.

Right now the chat module declares a factory typed as ProActiveChatConfigRepo that builds DatabaseProActiveChatScreenSource from two injected dependencies. Koin keys each definition by its declared type, not by the concrete class. So a `get()` that expects ProActiveChatScreenSource finds nothing. The compiler won't catch this. It only fails when the graph is resolved, probably when ChatStartUpViewModel or ProActiveChatResolver is created.

I'll declare the factory under ProActiveChatScreenSource and import that type in place of the config-repo one. Keeping the old type and adding a secondary binding would also resolve, but it would keep the stale name alive as a second entry point. The constructor arguments and the factory scope stay as they are. I still need to search for anything that requests ProActiveChatConfigRepo, because those lookups would fail after this. A test should run Koin's module check, or resolve ProActiveChatScreenSource from the module, and confirm it yields a DatabaseProActiveChatScreenSource and that ChatStartUpViewModel can be constructed.